Several room and courseware tests each carry their own copy of the same block. The block fetches courseware info from /api/course/getCourseWareInfo through EasyHttp, keeps the result in an AtomicReference, and polls until it arrives. The copies are identical except for the courseware id. That makes the tests noisy and easy to let drift apart. Any change to how courseware info is fetched, or to how a failure shows up, has to be made in every copy. I want one shared way for a test to get a courseware's info by id and use it.

In LittleTalkTest.openRoom, and in CoursewareTest, LiveAssistShamTest, LiveCourse2Test and LiveInteractTest, the test logs in and then builds an EasyHttp GET for getCourseWareInfo with a courseWareId param. It attaches a SimpleCallBack whose onError is empty and whose onSuccess stores the entity in an AtomicReference. It then calls waitFor("courseware info", ...) until the reference is non-null. Only then does it put the entity into the intent extra ("detaildata" or "courseDetailEntity") and start the activity. The empty onError means a failed request shows up only as a waitFor timeout, which is an unhelpful signal.

All of these classes extend AppTestBase, so the natural home is a helper there: coursewareInfo(id) returns a CourseWareInfoEntity, blocking via waitFor as the copies do now. I prefer a plain returned value over a helper that also starts the activity. The extra key and target activity differ between suites, and LittleTalkTest asserts on getCourseWareType() before it launches. Keeping the fetch separate leaves each caller free to check what it needs.

After switching callers, the EasyHttp, SimpleCallBack, ApiException and AtomicReference imports become unused in LittleTalkTest and in most of the other suites, so they go. CoursewareTest probably still uses EasyHttp elsewhere, so that import stays there. Callers with a literal id, like the "402" in LiveInteractTest's camera test, need it passed in the form the helper accepts. The tests themselves are the check: each room should still open with the same entity. LittleTalkTest should still see course type "2" for SMALL and should still join the teacher's channel.